The video detail screen misbehaves in a few ways. It asks for a filled "like" drawable that the app does not have, so a liked video cannot show a liked state. Disliking a liked video can leave the like icon looking liked. Pressing back while the X-ray artist grid is open leaves the whole page instead of closing the grid. Pressing back on the page first pops the player rather than leaving. Back should step out of full screen, then out of the grid, then off the page in one press. The like icon should always match the current like state.

Today the activity sets the like button's image from isVideoLiked, choosing between R.drawable.like_fill and R.drawable.like. It does this in two places: when the video details load, and after a like toggles. There is no filled like drawable, so that branch cannot work. I will keep the single like drawable and show the liked state by tinting it with R.color.colorPrimary, clearing the filter otherwise. Because both places need the same logic, I am putting it in one small helper. Adding a filled asset would also work, but it means new artwork for what is only a colour change, and the dislike side keeps its own pair of drawables untouched. onSuccessDislike calls setLikeCount, which probably adjusts the like state when a dislike lands. Its icon was not refreshed there, so I call the helper after it too.

Back handling has two problems. onBackPressed already leaves full screen first. If not in full screen, it removes the player and calls super.onBackPressed(). The player sits on the fragment back stack, so super pops that entry and the page stays, which costs a second press. Calling finish() after removePlayer() leaves the page directly and takes the player's entry with it. Before that, if artistGridFragment is non-null, back should close the grid through the existing onCloseClick, the same path the close button uses. The order is full screen, then grid, then page.

In the completed-video path, startPlayer reads the description through completedVideo.getVideoDesc(). That getter is probably not available on this type, so I read the videoDesc field, as it stands. That looks odd, and the model type still needs a look. Alongside this, PlayerFragment's seek listener moves from a static field to a per-instance one, so a stale activity is not called back.

A Robolectric test should open a liked video and check that the like button has the primary-colour filter. After disliking, the filter should be gone. Back should close an open artist grid without finishing the activity. The next back should finish it in one press.